In the graffiti editor, the two gradient-direction icons for directions 11 and 12 do nothing when tapped. Their click handlers are attached to the undo and redo views, so the canvas never gets those directions and users can pick only the other gradient directions. Each icon should select its own direction. Separately, flipping a freshly added layer from its long-press menu needs coverage: a horizontal then vertical flip should mirror the layer's pixels on the canvas. The layer's row in the layer list should show the same mirrored result, so the two views stay consistent.

In the fragment, the gradient tool wiring hands `GraffitiToolClickListener` an index per view. Indices 6 and 7 are attached to `mViewBiding.undo` and `mViewBiding.redo`. The neighbouring indices go to `doing`, `closeBtnCbxy`, `deleteBtn` and the start and end colour previews, all in the same gradient panel. So 6 and 7 are probably meant for two direction icons in that panel, and those icons are `iconEraser` and `iconPicker`. Their names are unclear, but they are the views the layout places there. As things stand, tapping those two icons reaches no listener, and tapping undo or redo probably changes the gradient direction by accident.

The fix is to point indices 6 and 7 at `iconEraser` and `iconPicker`. I considered renumbering or adding a separate listener for the icons. That would leave undo and redo wired into gradient logic and would bend the index scheme the listener already relies on. Moving the two bindings keeps the scheme intact. I still need to check in the listener that index 6 sets direction 11 and index 7 sets 12, since the test will assert those values through `canvas.gradientDirection`. I also need to check whether undo and redo get their real handlers somewhere else, or lose their clicks once these bindings move.

The test for this is short. Open the editor, call `performClick` on `iconEraser`, assert the gradient direction is 11. Then click `iconPicker` and assert 12. Clicking both in one test also shows that the second click replaces the first rather than leaving a stale direction.

I also want a test that flipping a layer from its menu really mirrors it. Several tests need to tap a grid cell, so I'll pull the touch math out of the pen test into a helper that takes a column and row. The math stays the same: cell size is height over 16, the grid is centred horizontally and vertically, and the helper dispatches a down and an up event at the cell centre. The existing pen test then taps cell (5, 7) through the helper.

The flip test needs some setup. Set `layer_tiped` in `DataStoreUtils` first, which probably keeps a first-time tip from covering the UI. Add a layer and wait until `layerList` has two entries. Pick the pen and colour position 4, which should be `adapter_blue` as in the pen test, and tap (5, 7). Robolectric doesn't lay out the layer RecyclerView on its own, so I'll measure and lay it out before each `findViewHolderForAdapterPosition(1)`. Then long-press that row, find the flip item in `ShadowDialog.getLatestDialog()`, click it, and idle the main looper. Doing a horizontal flip and then a vertical one, in separate dialogs, covers both directions and checks that the menu can be opened again.

On a 16-wide grid, the horizontal flip moves column 5 to 10 and the vertical flip moves row 7 to 8. So the test should assert that pixel (10, 8) on the current layer is blue and that exactly one pixel is non-transparent. The count rules out the pixel being copied rather than moved. The same two checks then run on the `GraffitiPreviewBean` at item 1 of the layer list's `MultiTypeAdapter`. That pins down that the list row gets the flipped bitmap rather than keeping a stale copy from before the flip.